The app has two separate helpers that convert dp values to pixels. MulApplicationFragment still uses the older density helper for its 20dp item spacing. The project should rely on one shared conversion so the duplicate can go away and pixel sizing stays consistent across screens.

In MulApplicationFragment, the 20dp value passed as the last argument after the anonymous callback is converted by calling DensityUtil.dip2px with getActivity(). This is the only reason the file imports DensityUtil. Utils already provides dp2px, which takes just the dp value and needs no Context. I'll switch the call to Utils.dp2px(20) and drop the DensityUtil import. A side benefit is that the code no longer depends on getActivity() being non-null at that point.

I also need to check that Utils is already imported here. Then I'll search the rest of the project for other DensityUtil callers before anyone deletes that class. I should confirm that Utils.dp2px uses the same display density and rounding as dip2px, so that 20dp still produces the same pixel count. A test should verify that the converted spacing for 20dp matches the previous value on a couple of screen densities.